The job tests only ever check whatever activity is on top. Two real flows depend on work done by an activity lower in the stack, and neither is covered. When a push notification deep-links into the manager profile to change the avatar, the player logs in, picks an image, and GM News may open above home first; the pick must still reach home and be saved. While the offers screen sits above home, a wallet update the server pushes for an offer purchase must still reach home, show its confirmation and update the ingot count. Both need test coverage.

Today j82_pushNotificationOpensGame calls start(), delivers a push whose deeplink is the inbox, checks the notification text and the extra_navigation, fires the content intent, and waits for SignupActivity and then any BaseActivity. That shows the notification opens the game. It says nothing about whether the deep link is acted on after login. The offers test ends once it has shown that no POST to /api/purchases was made and that ingots are still 50. It never checks what home does with pushes that arrive while it sits under the offers screen.

I want the push test to follow a deep link that leads to a result coming back. managerprofile with ?action=updateavatar makes home open ImageChooserActivity, and that activity returns the chosen image to home. To reach the login buttons instead of going straight in, I start from freshProcess(), startServer(false) and freshDevice(). This probably gives a player who is not yet signed in. I let the signup screen settle with host.run(500), then click btn_facebook_login. In the image chooser I wait until grid_profile_images has more than two children and click position 2. GM News comes up above home, so I close it with txt_close. Then I tap the action bar's custom action on home, wait for a PUT to /api/users/, and check that avatar_id is "3". The ids are probably one-based, so position 2 maps to id 3.

That scenario only passes if the host hands the image chooser's result to the activity that actually started it, and holds it until that activity is on top again. The current step code builds its list of askers from a snapshot of the stack. That is fragile when GM News slides in between the caller and the result. Guessing the caller from stack position is the obvious fix, but it gives the wrong answer here. The host now records the real starter through an Instrumentation.ActivityMonitor, keyed by intent identity, since a fragment starts its activities through its host activity. The test pins that behaviour from outside: the result waits behind GM News and still lands on home.

For the offers test, I take a lock on server.world, raise the wallet's available_ingots to 60, and publish an "update" on the "user:" + World.ME channel. The update carries the wallet and one wallet_transaction of product_type offer_pack with 10 ingots. This is how the server books a paid offer on its own, which is why the earlier assertion about no client POST still holds. I expect an EmotionalMessageActivity whose texts contain "Alignment offer purchase successful", and the ingot count to read 60. I take the lock so the world does not change under a request being served at the same moment.

The timeouts are bounds for runUntil, not expectations. The login path can take a while, so the image chooser gets 20000 ms. The two tests now need imports for GridView, ImageChooserActivity, StubServer and World.

The tests should pin three things. A result from a started activity reaches its real starter even when another activity opened above it in the meantime. A server push handled by home while it is covered by another activity still produces the confirmation and updates the wallet. The deep-link text in the notification's extra_navigation is built from both url and params.